The shared animation helpers currently depend on custom curve classes from a separate `interpolator` package. These duplicate what the Android framework already provides. The project should use the platform's standard interpolators instead, so the extra dependency can go away and animations keep the same feel.

AnimationUtils exposes static interpolators that other code reads by field name: anticipateInterpolator, easeInterpolator, linearInterpolator and overshootInterpolator. Three of these are instances of AnticipateCurve, EaseCurve and OvershootCurve from the `interpolator` package. linearInterpolator already uses the framework's LinearInterpolator. The framework has direct counterparts: AnticipateInterpolator, OvershootInterpolator, and AccelerateDecelerateInterpolator for the ease case. I'm switching the field types and constructors to those and keeping the field names, so callers that use the fields as generic interpolators won't notice.

Changing the declared types is the risky part. Any caller that relies on a method or constructor argument specific to the curve classes, or stores a field into a variable of the old type, will break and needs a look. The default tension of the framework anticipate and overshoot interpolators may also differ from the custom curves, so the motion could shift slightly. Once nothing references the `interpolator` package any more, its build dependency can probably be dropped. A simple test should check that each field's interpolation returns 0 at input 0 and 1 at input 1, and that the overshoot curve goes above 1 partway through.